In the export dialog, the format buttons behave like independent checkboxes, so several formats can be checked at once and tapping a checked one unchecks it. The formats should act as a single-choice group. When no AAC encoder is available, only WAV should be selectable, and it should stay checked when tapped.

Today FormatCheckListener sets selectedFormat to whichever button was checked most recently. Its own comment admits the buttons are not in a radio relationship, so more than one can appear checked, and tapping a checked one can toggle it off while selectedFormat still points at it. The dialog then shows something other than what will be exported. I intend to make the formats real radio buttons inside a RadioGroup with id export_dialog_formats. That lets the group enforce a single selection, which is better than clearing the other buttons by hand from the listener. The listener only reacts to isChecked being true, so it can stay as it is, and its comment just needs updating. The layout and the dialog-building code both need changes, and those still need a look.

A test should build an ExportController in an environment without an AAC encoder, as under Robolectric, and open the dialog. The group should have four children. The first three should be disabled. The fourth, WAV, should still be checked after performClick.